Several messages in the revision tool, and one in the rollback record text, are built by concatenating string literals that could simply be one literal. Examples are "archive: " + "recovery/" and "first." + " (RocksDB: ". The output is already correct, but the split literals make the messages harder to read and to search for. Someone grepping for "archive: recovery/" or "no archive recovery/" finds nothing. The wanted outcome is that every such message reads as one natural literal, with the printed text staying exactly the same.

The tool prints a lot of user-facing text: the archive plan line, the "archived:" summary, the refusal when no archive matches, the restore failure and success messages, the delete preview and confirmation, and the RocksDB lock-file explanation. In many of these, a fixed prefix such as "recovery/" sits in its own literal next to another literal: "deletes: " + "recovery/" + a.name, or "restored: " + restores + ", and deleted " + "recovery/" + archive. The compiler folds adjacent constant literals, so there is no runtime problem. The cost is in reading and maintaining the code. Whoever searches the source for a message a user pasted, like "there is no archive recovery/", does not find it, because the text is split at an arbitrary point.

The cause is probably history. "recovery/" may once have been handled separately, perhaps as a constant or a computed prefix, and later inlined as a literal without being merged into its neighbours. Nothing about these messages depends on the prefix being separate. Each place that uses it prints a fixed string followed by the archive name.

One alternative the code suggests is to pull "recovery/" into a named constant and use it everywhere. I am not doing that. The prefix already appears in the messages as plain text, and a constant would break up the message literals even more, which is the opposite of what helps grepping. The smaller step is to join each pair of adjacent literals into one. Concatenation with real variables stays where it is: archive, target.name, a.name, folder, message. I also leave alone the line breaks that only keep long lines readable, such as the "+ " from a run of this same rollback..."" continuation. Those splits sit at natural phrase boundaries.

Edge cases come down to exact spacing. When I merge "first." + " (RocksDB: " the single space must survive, giving "first. (RocksDB: ". For " in " + "recovery/" the leading space stays, giving " in recovery/". For "The archive " + "recovery/", the result is "The archive recovery/" followed on the next line by archive. For "after it restored " + "recovery/" + archive, which is passed into record, the merge must keep the trailing space before "recovery/". The rest of the message must not shift.

Outside this file, the rollback record summary in Rollback builds ", restored " + "recovery/" + restored the same way, so I merge that too and the style stays consistent across the two files. I should also probably grep the project for any other leftover "recovery/" literal sitting next to another literal, so none are missed.

There is no behaviour change to test. The existing tests that assert on exact output are what guard this: the plan line, the "archived:" and "restored:" lines, the "refused:" text for an unknown archive, the "deleted: recovery/<name>" confirmation, the lock-file message, and the rollback.done.txt summary. They should pass unchanged. If any of these messages has no test asserting its exact text, a byte-for-byte output check on one of them, such as the no-such-archive refusal, would catch a lost or doubled space from the merging.